The web preview test publishes its own tiny inline SVG for the server to return, so it never checks that a real stubbed repair-info diagram flows through to the preview. It should load an actual wiring diagram URL that the stub server serves from its data files, and check that the preview shows that file's contents.

Today webPreviewShowsTheHtmlFetchedFromAUrl calls server.web.publish with a one-line SVG at a made-up diagram path. It then opens the preview through HttpHelper.LoadWebPreviewWithUrlToHtml and asserts the WebView received exactly that string. This only proves the test can feed itself. It says nothing about whether the stub server's own repair-info content is wired up. I want to request a realistic path, the F150 horn wiring diagram, and rely on the stub server to serve it from stubs/data/repairinfo/diagrams/f150-horn.svg. The publish call then goes away. I am assuming that URL-to-file mapping exists in the stub configuration; I still need to check it.

For the expected value I read the same file from disk with Files.readAllBytes and decode it as UTF-8. I don't copy its text into the test, which would silently go stale. I trim both sides because a file usually ends in a newline, and the served body may or may not keep it. The test should pin down that the data passed to loadDataWithBaseURL matches the stub file's text.